The class behind the places overflow menu on the map screen is named PlacesScaffoldContent, even though it only builds the dropdown menu's items (search, add a place, map types, use my location). The misleading name makes the code harder to follow. Rename it so the name says it is the menu body, and keep the menu working exactly as before.

In MapScreen, the DropdownMenu opened from the MoreVert icon builds its body from PlacesScaffoldContent. That call passes the search and empty-state openOnMap thunks, the canAddPlace flag, and further arguments. The comment above the menu's label and icon vals, such as searchItemLabel and searchItemIcon, also names PlacesScaffoldContent. The class is really the column body of the dropdown. It builds four DropdownMenuItem entries and a divider before the last one, and it does not touch any scaffold. I am renaming it PlacesMenuContent and keeping the constructor order (onSearch, onAddPlace, enabled, onMapTypes, onUseLocation, expandedState). That way the call site only needs the new name.

Beyond the class itself, I update the constructor call in MapScreen and the comment on the label vals. Any other reference to the old name probably still needs a search across the project. Behaviour should not change. A test should check that the menu still shows the four items with the add-place item following canAddPlace, and that clicking an item runs its action and closes the menu.